The main loop's screen fields and state names no longer match what they hold. The field called the game screen holds the menu, the intro screen is the footbag juggling game, and the menu screen is the kickoff game, with state names like GAME_TO_MENU following the same confusion. Several canvases also set the state with bare numbers such as 5, 6 or 14. This makes transitions hard to follow and easy to get wrong. Every screen and state should be named for what it actually is, with identical behaviour and state values.

Right now the MIDlet keeps three canvas fields whose names are shifted by one: gameScreen is a MenuCanvas, introScreen is a JuggleCanvas, and menuScreen is a KickoffCanvas. The state constants follow the same wrong names. STATE_GAME_RUNNING repaints the menu when paintPending is set, STATE_GAME_TO_INTRO swaps the menu for the juggling game, and STATE_GAME_TO_MENU builds the kickoff game. Reading the run loop means translating every name in my head. The class comment about GAME_TO_* states carries the same confusion.

The labels are the only problem. The loop works: each GAME_TO_* transition releases the old screen's images, nulls the field, runs gc, builds the next canvas and moves to a running state. So this should be a rename that keeps behaviour the same. The menu becomes menuScreen, the juggle canvas becomes footbagScreen to match the CATEGORY_FOOTBAG naming in MenuCanvas, and the kickoff canvas becomes kickoffScreen. The states become STATE_MENU_RUNNING, STATE_FOOTBAG_RUNNING, STATE_START_MENU, STATE_MENU_TO_FOOTBAG, STATE_FOOTBAG_FINISH, STATE_MENU_TO_KICKOFF, STATE_KICKOFF_FINISH, STATE_KICKOFF_RUNNING and STATE_MENU_TO_PENALTY. The penalty states are already correct. I also want to replace the literal 0 for currentScreen in the start-menu case with MenuCanvas.STATE_MAIN. That is probably 0, since the test already expects STATE_MAIN after a rebuild, but I should confirm it.

I'm keeping every numeric value exactly as it is, 0 through 10, and not renumbering them into a neater order. State is a plain static int that other classes write to, and some of them still use literals. If I kept the numbers but misread one call site, the behaviour would still be right. If I renumbered, one missed literal would send the loop into the wrong screen with no compile error. Enums would be cleaner, but this is MIDP code and the platform's Java level probably has no enums, so named int constants are the right tool.

The callers need updating too. MenuCanvas sets state to 5, 8 and 3 for kickoff, penalty and footbag, and to 14 for exit in two places. KickoffCanvas writes 6 in two places. JuggleCanvas already uses the constant name, so only the name changes there. I'll switch all of these to the named constants. Exit has no constant among the ones I'm renaming, so I need to check that an exit constant equal to 14 exists in TrickSoccer before MenuCanvas refers to it. The test helper Handset and TrickSoccerTest refer to STATE_GAME_RUNNING and STATE_START_GAME, so they move to the new names as well.

There are a few edge cases to get right. The null check in startApp must now test menuScreen, because that field is what guards against building a second menu, sound player and loop thread after a pause. The kickoff finish case calls the static KickoffCanvas.releaseImages and then nulls kickoffScreen. I must not mix that up with the menu's instance release. The menu-to-penalty case releases menuScreen, and the penalty finish case returns to STATE_START_MENU. Stale comments also need fixing, such as the JuggleCanvas note about leaving through STATE_INTRO_FINISH and the class doc comment.

For tests, the existing round trip should still pass under the new names. It sets the state to start-menu and waits until the current screen is a MenuCanvas on STATE_MAIN with the state at menu-running. The best score written beforehand must survive. The Handset menu walk must still notice the change of screen when the state leaves menu-running. Ideally I'd add a small check that each renamed constant keeps its old value, so any literal I missed still routes correctly.